The flow owner that kind 27 reads from can only hold its source today. Nothing lets a caller suspend until that source's state flow publishes its first non-null value. We want the owner to offer that wait so callers stop polling the state flow for a value.

Right now FlowOwner is a nested class in OpcodeFunction, next to FlowValue. It only holds a FlowSource, and that in turn only wraps a StateFlow of FlowValue. The owner has no behavior of its own, so the wait for the first real value has no home. Adding a suspending execute inside OpcodeFunction would grow an already large class. So I'm pulling FlowOwner and its nested FlowSource out into their own top-level class. FlowValue stays in OpcodeFunction and is referenced as OpcodeFunction.FlowValue.

execute filters nulls, takes the first value, and uses ContinuationWrapper3 as its frame. When it resumes with the sign bit of the label set, it returns the stored result after throwOnFailure. Every reference to OpcodeFunction.FlowOwner, mainly kind 27, needs a look and must move to the new name. A test should cover three cases: the source already holds a value, the first value is null and a later one arrives, and the frame resumes with a failure.